In MyNewCoursePresenter, the course-list and search-criteria requests pick their threads through unclear scheduler references, n.a.h0.a_2.b() and n.a.z.c.a_2.a(). A reader cannot tell which threads these are. The calls should plainly use RxJava's IO scheduler for the request and the Android main thread for the callbacks, so the threading intent is readable and matches the rest of the network layer.

Both request chains in the presenter, getPackLiveRecordByParams and getSearchCriteria, go through subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()). Their names say nothing, but their use implies a background scheduler for the request and the main thread for the callbacks. The onSuccess handlers probably touch the view, so delivery on the main thread has to stay. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That names the intent directly.

I am writing the names fully qualified inline rather than adding imports. This file has no a_2 import to swap out, unlike files such as CourseRecordFragment, and inline names keep the edit local. The same rewrite applies across many other network calls, including SendCodeTask and ServerTimeSync, with UnregistActivity needing only its subscribeOn changed, and each still needs a look for leftover a_2 imports. I still need to confirm that RxJava 2 and RxAndroid are on this module's classpath. A test could assert that onSuccess runs on the main looper while the request itself does not.